DirtyNodeQueue calls LayoutNode members through opaque short names like q(), r(), M() and C(), which hides what the dispatch condition checks. Those calls should use LayoutNode's descriptive accessors, so the code reads and stays consistent with the other callers being updated.

Right now dispatchDirtyNode only walks the NodeChain when node.R0 > 0, the layout stage is Idle, q() and r() are both false, S0 is false and M() is true. Only after that does it walk the NodeChain, and afterwards it clears Z and recurses over the children from C(). The names carry no meaning. I'm mapping them to LayoutNode's named accessors: q() to getLayoutPending$ui_release, r() to getMeasurePending$ui_release, the S0 field to isDeactivated(), M() to isPlaced(), and C() to get_children$ui_release. That matches how LookaheadLayoutTask and IconComposable are being moved to the same accessors. I'm keeping the rest as it is: the R0 guard, the Idle check, the clearing of Z and the child loop. I'm not touching the raw R0, G, F and Z uses in this file, and their names still need a look.

The main risk is a wrong mapping, especially isDeactivated() for S0. I need to confirm that it reads the same field and has no side effect. A test should show that a placed, idle node with no pending layout or measure still gets its 256-kind callbacks, and that a deactivated or unplaced node is still skipped.